The main-screen test checks that the news banner pager flips its radio indicator to the third page. It never checks what happens when a user taps that page. Tapping a banner should open the in-app web view with the article's title and its server URL. Without a test for this, a broken banner link can go unnoticed. Extend the test so the tap is covered.

The test already drives the ViewPager to item 2 and asserts that the matching radio button is checked. It goes no further. I want to simulate a tap on that banner page. I'll get the page view from the adapter's instantiateItem for position 2, cast it to View, and call performClick. I prefer this over searching the pager's children, because the adapter call gives me the page for that exact position whatever the pager's internal child order is. One thing to check is that instantiateItem returns the View itself and not some other key object. Otherwise the cast fails. The adapter's code still needs a look to confirm that.

After the click, Robolectric's shadowOf(main).getNextStartedActivity() should hold the intent that was launched. I'll assert that it targets WebViewActivity. I'll also assert that its KEY_TITLE extra is "年终分销奖励计划" and that its KEY_WEBVIEW_URL extra is server.url() plus "/news/3". Building the URL from the mock server pins down how links are formed from the base address and the item id. The title probably comes from the mocked news response fixture, which I should verify. I need imports for View and WebViewActivity. The drawer checks that follow keep running on the same activity.